The in-app web pages (user agreement, privacy policy, personal info list, third-party sharing list, ICP filing lookup) draw their own title bar in code, with a plain "返回" text button and no resemblance to the app's other screens. They should use the same title bar as the rest of the app: a back icon, the page title, and the optional "open in browser" action when a page allows it. Tapping back must still return to the screen the page was opened from, so users get a consistent look and predictable navigation.

Right now WebViewActivity hides the support action bar and builds its header by hand. It creates a FrameLayout tinted with colorPrimary, a TextView reading "返回" that calls onBackPressed, a title TextView, and a browser link that appears only when the can_open_in_browser extra is set. This works, but it does not match the other screens, and all the styling lives in Kotlin.

I plan to move the header into a layout resource, web_view_activity, which I still need to create. It will use the ids the other screens appear to use: ivBack, tvTitle and tvBrowser, plus the web view. I prefer this to restyling the code-built bar because the shared ids make the screen look and behave like its siblings, and tests can press R.id.ivBack just as they do elsewhere.

The activity then becomes simple. It calls setContentView, wires ivBack to onBackPressed, and sets tvTitle from the "title" extra. If that extra is missing, the title is just left empty. tvBrowser stays hidden unless can_open_in_browser is true. When it is visible, it opens webView.url, falling back to the original url. The "url" extra is handled exactly as before, so the documented page addresses do not change.

This has a side effect on MineSettingsJobsTest. Its open(...) helper returns the launched activity plus a list of texts, and the existing assertions read the title at index 1. That is because the "返回" label used to come first. Once back is an icon, the title is the first text, so every such lookup moves to index 0. This affects the mine page's agreement and ICP entries, the settings page's four document items, and the combined pages check. The test should still confirm that every page is a WebViewActivity, that the titles are correct, and that the URLs are unchanged. I will also add a check that opening the privacy policy and clicking ivBack brings the user back to MainActivity, so back navigation through the new header is covered.